GuideManager state is read and written in inconsistent ways: setter and getter methods in some places, properties or a nested settings object in others. The new-user setup screen should handle guide state in one consistent way, and it should report its source from how the screen was actually opened.

Right now NewUserSettingActivity calls GuideManager.setGuideEnabled(false) during setup and calls setModeActive(false) when autoSet is on. getSourcePath picks between its two encoded strings using the global GuideManager.isFromGuide(). Other screens and NewUserSettingViewModel use the same mixed style (setGuideCount, isPreferBus, setFlag504), so I'm moving all of them to plain Kotlin property access on GuideManager at the same time. GuideManager also keeps a few alias members, which probably lets callers I haven't converted yet keep compiling.

For the source path, I'd rather not depend on a shared guide flag that another screen may have left set. The activity already holds fromSetting, so I branch on !fromSetting. That assumes "not opened from settings" means the same as "came from the guide". I still need to confirm that for every way the screen is launched. Tests should check three things: the enabled flag is false after setup, modeActive is false only when autoSet is true, and the chosen source string follows fromSetting.